The locations list breaks when more than one location has no id, or when one without an id sits next to a location whose real id is 0. These rows share a list key, which lazy lists reject. Locations without an id also appear selected when nothing is selected. Every location should render under a unique key, and only locations with an id should ever show as selected.

Today the LazyColumn in LocationsContent keys each row with `it.id ?: 0`. Any location with a null id therefore gets key 0. That collides with every other id-less location and with a real id of 0. The existing comment even warns that this must not happen, but nothing enforces it. Duplicate keys in a lazy list usually crash at runtime. There is a second problem: `state.selectedLocationId == location.id` is true when both are null, so id-less rows light up as selected whenever no selection exists.

I'll switch to itemsIndexed and key id-less rows by their position, with a string prefix like "noid_". A string key can never equal a numeric id, so it cannot collide with a real id of 0. Position keys do lose item identity across reorders, but clicking these rows does nothing anyway, since onClick only sends an event when an id exists. I'll guard isSelected with `location.id != null`. A test should render a list holding two null ids plus an id of 0 without crashing, and should check that null-id rows are never selected when selectedLocationId is null.